The `post` method in the Http class takes parameters named `method` and `group_id`, but callers pass controller and action values, so the names mislead readers. Rename them so the signature reflects what is actually passed, with no change in behaviour.

Today `post` builds a JSONObject from the public params and hands its string, along with `method` and `group_id`, to `Encryption.getDataUrl`. It then adds each encrypted entry to a POST `JSONObjectRequest` on `mUrl`. The two strings are only passed through. Their names suggest an HTTP verb and a group identifier, which probably does not match what `getDataUrl` expects or what callers supply. I want to confirm against `Encryption.getDataUrl`'s own parameter names, which are probably something like ct and ac. Renaming them to `ct` and `ac` makes the signature agree with that.

This is a pure rename. Argument order, types, and the call into `getDataUrl` stay the same. Java callers are positional, so no other file needs to change, and nothing new needs testing beyond existing behaviour. I'll keep the short names to match the encryption side rather than spell them out, so the two stay easy to line up.